In BasicParamApplicationPlugin, the private method named getViewBtnContent does not return content. It builds a filter and opens a modal list form. The name should say that it shows something, so readers don't expect a getter. Behaviour must stay exactly as it is.

Right now the tag-handling code calls getViewBtnContent(jsonBtnView) when jsonBtnView is non-null. That private method gets a QFilter from CtrlConditionHelper.getFilterFromTag("bd_accountbanks", jsonBtnView). Its Javadoc says it then shows the matching accounts in a modal "bos_list" form. It returns void, so the "get" prefix is misleading. Its neighbour, showConditionForm, already uses a "show" verb for the same kind of action. Renaming it to showViewBtnContent matches that convention. I prefer this to turning it into a real getter, because the method is a side-effecting UI action.

The method is private, so the only call site to update should be the one in this class. A project search is still worth doing in case reflection or string references use the name. The body stays untouched, including the fallback that uses an id-is-null filter when the tag yields no filter. This is a naming-only refactor, like the typo fixes in ReportDesignerControlPlugin. Any test would only need to confirm that the view button still opens the list with the same filter.